The back-handling methods on the shop and online-success screens are named goBack29 and goBack26. The names give no hint of what each one does, even though their behaviours differ. They should get names that say what they do, so callers and readers can tell them apart without opening the bodies.

In VnShopFragment, goBack29 first walks the WebView's history. It closes the screen only when canGoBack is false. It runs from the presenter's onBackClicked and also when no shopItem can be parsed. In OnlineSuccessFragment, goBack26 calls MainActivity's onBackAllFragments when getInstance is not null. It runs on a back-key ACTION_UP, from the presenter, and when there is no title. Each name is just "goBack" plus a number that is unclear. Nothing in them separates "step back through web history" from "clear everything back to home". I'll rename them navigateBack and backToHome instead of a shared name, because the behaviours really are different.

This is a rename only, and no logic changes. The interface declarations have to change too: VnShopView and OnlineSuccessView. So do the call sites in both presenters and fragments, and the comments that name the old methods. I still need to search the project for any other implementers or callers. No new test is needed beyond confirming it compiles and the existing back behaviour is unchanged.